Across the codebase, many expressions are cast to a type they already have. Examples are `(View)` around `inflate(...)` or `findViewById(...)`, and `(View)` around values already declared as `View`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. They should be removed everywhere without changing behaviour.

In this activity, `createNavigationDrawer_new` and `createNavigationDrawer` both wrap `getLayoutInflater().inflate(R.layout.activity_expandable_list_view, null)` in a `(View)` cast. When the footer is enabled, `findViewById(R.id.discount_and_offer_container)` is cast the same way. Both methods already return `View`, so the casts do nothing at compile time or at runtime and only attract redundant-cast warnings. I drop them and leave the narrowing casts such as `(RecyclerView)` and `(TextView)` in place, because those are still required for the assignments. I am not reworking these lookups or moving to generic `findViewById`. That would be a wider API decision, and the goal here is pure cleanup.

The same pattern appears elsewhere. Examples include `SizeSelectionFragment`, the view holders, `FeedViewAdapter`, `ProductDetailsFragment`'s `(VoonikFragment)` and `(LayoutInflater)` casts, and the `ViewInstrumentation` call sites. I clean those up in the same pass. Some surrounding oddities remain untouched, such as `instanceof View` checks on values that are already `View` and the null `sizeSelectionFragment` used at field initialisation. Behaviour must stay identical, so no new test is needed. The project should compile with fewer warnings, and the drawer should still inflate and show its footer.